ScreenScore sends the player back to ScreenMenu by passing bare numbers (0 and 1) as the item to highlight. Other screens do the same with 0, 2 and 6. Nothing in the call says which menu item each number means, and the numbers can silently drift from the menu's real layout. Each return path should name its intended menu item, with today's behaviour left unchanged.

Right now keyPressed in ScreenScore builds a ScreenMenu with 0 whenever the key code is -7. It then still goes on to check for action 5. confirm uses 1 when fromMenu is true and 0 otherwise. Going by the other callers, 0 is the play item, 1 is score, 2 is achievements and 6 is quit. ScreenMenu probably exposes or can expose COMP_ID_* constants for these, so I'll check that before relying on them. The comments in this file spell out the magic numbers, so they need rewording to name the constants too.

I'm replacing the literals with COMP_ID_PLAY and COMP_ID_SCORE rather than adding a local mapping here, because the menu owns its item order. ScreenPause, ScreenSplash, ScreenRealyQuit, ScreenAchievements and ScreenOptions get the same treatment so no caller is left behind. This is a pure rename. The constants must keep the values 0, 1, 2 and 6, or the highlighted item will change. A test should pin down that -7 and confirm-not-from-menu land on play, and that confirm-from-menu lands on score.